The codebase carries a number of misspelled or inconsistently cased identifiers. Examples are the context field spelled `mContex` in several classes, `HttpUrl` constants that mix upper and lower case (`GETMECHANICInfo`, `GETAllDISTRICT`, and a lowercase `ordering`), and typos such as `REQUES_CODE`, `instantce` and `recevierFilter`. These make the code harder to read and search, and they invite new mistakes when people copy the names. The wanted outcome is consistent, correctly spelled names everywhere, including the tests, with no change to runtime behaviour or to the server endpoints being called.

In this activity the context is stored in a field named `mContex`. It is assigned in `onCreate` and then used for `SharedUtil.getString` lookups of "Token" and "mechanicPhone", and as the owner of the three `AlertDialog.Builder` dialogs for result codes -1, -2 and -3. `initData` builds its request from `HttpUrl.GETMECHANICInfo`. None of this is wrong functionally. The names are just misspelled, or their casing clashes with the all-caps convention the other `HttpUrl` constants follow, such as `VERIFY`, `REGISTER` and `UPDATECOORD`.

I'll rename the field to `mContext`. It's private, so every reference is inside this class and the rename stays local. The constant is a different matter because it is public and shared. `GETMECHANICInfo` becomes `GETMECHANICINFO` in `HttpUrl`, and every caller has to follow, including `RegistDataTest`. While I'm in `HttpUrl` I'll also normalise `GETAllDISTRICT` to `GETALLDISTRICT`. The lowercase `ordering` gets the name `GETORDERING` so it mirrors its endpoint, ShuangDian/GetOrderIng. After that the callers in `RegistWriteMesageMainActivity`, `UpdateLatLongServiceTest`, `MyCentreTest` and `OrderServiceTest` need updating. The string values of the constants stay exactly as they are, so the URLs sent to the server don't change.

I could leave deprecated aliases under the old names, but these constants are app-internal, so a clean rename is simpler and the compiler will flag any caller I miss. The same typo sweep covers `StringAsyncTask`, where the parameter, the field and its javadoc tag move to `mContext`. It also covers `HomeActivity`, where `REQUES_CODE` and `instantce` become `REQUEST_CODE` and `instance`, and `RegistWriteMesageMainActivity`, where `recevierFilter` becomes `receiverFilter`. The two `HomeActivity` names are public statics, so any other class that refers to them probably needs a look too. The class name `RegistWriteMesageMainActivity` is also misspelled, but renaming it would touch the manifest and layouts, so I'll leave it out of this pass.

No behaviour should change, so the existing tests are the check. They must compile against the new constant names and still pass. The registration test in particular has to keep fetching mechanic info with the token and reading the same fields back, and the order tests have to keep retrieving open orders through the renamed constant. A full build confirms that no stale reference to any old name remains.